Links of the form yc://feature/EVENT_DETAIL?id=… resolve to nothing today, so push notifications and in-app buttons that point at a single calendar event open no screen. Such links should open the event detail screen for the given id, the same way BOX_SCORE links open a box score.

Today the resolver's feature branch in YCUrlResolver knows HOME and BOX_SCORE, among others. Any feature it does not match falls through to return null, which is where EVENT_DETAIL ends up. The event screen already exists as EventDetailActivity and exposes a static createIntent(context). I will use that factory rather than building a bare Intent against a class field, as the BOX_SCORE branch does. I will attach the query id under the same "YinzMenuActivity id param" extra key that BOX_SCORE uses, which the activity probably reads to load the event. One edge case: a link with no id puts a null extra, and how the activity handles that still needs a look.

A Robolectric test should check several things. Resolving yc://feature/EVENT_DETAIL?id=7 must start EventDetailActivity. The activity must load event 7 and render its title and buttons. Each button must route correctly, with yc URLs going back through the resolver and plain URLs opening WebActivity. Alongside this, a few fixes in EventDetailActivity go in with the routing. It passes the web button URL as a String. It also stops the push-toggle revert in onSettingsUpdateError from firing another settings update.